The recomposition wrappers, ContentRenderer5 among them, build their changed-flags argument through a local helper, ChangedFlags.spreadBits, while a few use BitMaskUtil.spreadBits. These wrappers should compute the flags the same way the Compose runtime itself does. That keeps them consistent with the runtime's meaning of the changed mask and removes the duplicated local helpers.

ContentRenderer5.invoke casts the composer and ignores the incoming integer. It then calls ChangedFlags.spreadBits(1) and passes the result as the changed argument to ContentSection.ContentSection along with the captured modifier, title, subtitle and items. Other wrappers do the same through ChangedFlags or BitMaskUtil, with arguments such as 1, 196615 or stored flags ORed with 1. The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks diverging from how the runtime interprets the bits, so I'll call the runtime function directly and add its import.

The input values stay exactly as they are. Each wrapper still forces bit 0 where it did before, and only the function that spreads the bits changes. Every call site across the wrappers has to be switched together. After that, ChangedFlags and BitMaskUtil probably have no callers left, which still needs a look. A test should check that for the inputs used here, such as 1 and 196615, the new call returns what the old helper did, and that the wrapped composable still recomposes when invoked.